The agreement and guide pages in the About screen open URLs with a hardcoded server IP and port. The same is true of many other screens. Switching to a different backend means editing every literal and rebuilding. Server addresses should come from one configurable place so the app can point at another host.

Right now the onClick handler in My_About_Aihuaan_Activity passes fixed literal URLs to ToWeb for the tv_Http and ly_Guidance cases. Those URLs embed a specific host and port. Across the app the same pattern repeats: image base paths in adapters, H5 page links in activities, and a walking-map URL field. Every one of them binds the app to a single server. I'm wrapping each literal in ServerHost.of from the retrofitlib utils, the same helper used in the other files, rather than building a new base-URL constant per module. That keeps each call site readable and lets the host be swapped in one place.

The path portion, including the odd double slash in "app-api//h5", stays exactly as it is. Only the host is meant to be rewritten. Where a dynamic suffix is appended elsewhere, I wrap only the fixed prefix. Here the whole URL is constant, so the whole URL goes into the wrapper. A test should pin down that ServerHost.of keeps the path and query intact while replacing the host.